The request for a user's test remark list in MineTestResultActivity goes out without the user's login token, so the backend cannot identify who is asking. The same gap exists on other test and review screens. Every one of these calls should identify the logged-in user.

Right now getMineTestRemarkList builds a HashMap with only "cid" (the match id) and "level" (the level id), turns it into a request body, and sends it. No credential goes with it. The endpoints behind these screens are per-user, and the same thing happens in MineTestListActivity, TestApplyInfoActivity, PointIntroduceActivity and TeacherBatchJobActivity. So the fix is to put "access_token" into the map, using App.getInstance().getToken(), next to the existing parameters. That needs the App import in this file.

A shared interceptor or a helper that injects the token could cover every call at once. But each screen already assembles its own map before calling CreateRequestBodyUtil.createRequestBody. Adding the key at each call site keeps things in line with that habit, and I probably should not assume every endpoint wants the token.

A null or empty token before login still needs a look: how does the server answer then? A test should check that the serialized body contains access_token matching App's current token, along with cid and level.